The house detail screen reads the first building type (price, price status, area range) and the first review (head image, review pictures) through explicit casts to `BuildingType` and `BuildingReview` on every list access. The casts make long lines hard to read, repeat the same type on every call, and could hide a real type mismatch behind a runtime `ClassCastException`. The lists already carry their element types, so the code should rely on them. The displayed price, price arrow, area text and review images must stay exactly as they are now.

In the detail screen, once the house info arrives, the code calls `getBuildingtype().get(0)` several times and wraps each result in a cast to `BuildingType` before calling `getPrice`, `getApi_price_status`, `getMin_area` or `getMax_area`. The review block does the same with `getBuildingreview().get(0)`, casting to `BuildingReview`. Inside the picture loop it also casts each entry of `getReview_image()` to `BuildingReview` before calling `getImage_url`. Every cast sits inside an expression that already indexes a list, so the lines get long and the price and area statements are hard to scan.

No other file changes here, so these accessors on the response entity must already return typed lists. Otherwise, dropping the casts would not compile. That makes the casts redundant. They add noise and imply that the list might hold something else. The review-image cast is the least clear: it names `BuildingReview` for what are image entries. Probably `getReview_image()` is declared with an element type that provides `getImage_url`. I will let that declared type speak for itself rather than guess at it in a cast.

I remove the casts and call the getters directly on the `get(0)` or `get(i)` result. Once no cast names `BuildingType`, its import is unused, so it goes too. `BuildingReview` stays imported because the local `buildingReview` variable is still declared with that type. An alternative the code suggests is pulling `getBuildingtype().get(0)` into a local once and reusing it for price, status and area. That would read better, but it touches the control flow around the null and size checks in several places. I keep this change to cast removal so it stays a pure, behaviour-preserving cleanup.

The edge cases do not change, because the conditions are untouched. Price falls back to "暂无报价" in the branch shown, and area is only set when the building type list is non-null and non-empty. The price status is still parsed with `Integer.valueOf`, so a non-integer string would still throw, as the existing comment warns. The review block still requires a non-null, non-empty review list, and the loop still depends on `review_image` being non-null. Removing a cast removes only a runtime `ClassCastException` path that could never fire with correctly typed lists. It does not add or remove any null handling.

Nothing else needs to change. I should still check that the entity's getters are declared with the generic types I am relying on. If one were raw, the build would fail on the method call, so the compiler confirms this at once. There are probably no other cast sites on these lists further down the file, but a quick search for `(BuildingType)` and `(BuildingReview)` will confirm that, and that the removed import is not needed elsewhere.

A test should check that the output is identical for the same input. Given a response whose first building type has a price, a positive, negative or zero price status, and min and max area, the price text should end in " 元/㎡", the arrow should match the status sign, and the area text should read "min ㎡-max ㎡". Given a first review with several images, one image view should be added per entry, each loading that entry's URL. An empty building type list should leave the area untouched.